When a travel business is favorited from its detail page, the counters it bumps are not the ones that un-favoriting decreases, so the stored counts drift apart after an add/remove cycle. Adding a favorite should increase exactly the counters that removing one decreases. It should read and write the detail activity's state the same way the remove handler now does.

Today, on code "1", this handler marks the biz detail as favorited, refreshes the button, fills biz_id and fav_state "1", and posts to "wedding_favorite_status". It does all of this through static accessors on TravelBizDetailActivity. It then increments the config model's favoriteCount and, after posting, favoriteTotal. The remove handler decrements mobile and sessionKey instead, and its read of the count came from getAdMap while it wrote mobile. So neither side round-trips. The fix is to make the add path read mobile and write mobile+1, and read sessionKey and write sessionKey+1. This matches the remove path and the other favorite handlers, which all use getMobile/setMobile for the click count. I'm also switching to the activity's bizDetail, bizId, configModel and refreshFavorite(), like FavoriteRemoveHandler does. Those members need to be reachable from this handler, which still needs a look. I could keep the static wrappers, but they are only indirection, and the remove side no longer uses them.

Edge cases: NumberUtils.toInt turns a missing or non-numeric value into 0, so the stored value becomes "1". The ordering stays the same: the event is posted before sessionKey is bumped, and the toast shows for every code. A test should check that add followed by remove restores both mobile and sessionKey. It should also check that a non-"1" code changes nothing but still shows the message.